The goal-alert popup test only checks that some view with a score appears over the main screen and mentions "进球提醒" alongside "曼城 | 1-1 | 阿森纳". It never checks that the home team, score and away team are actually visible to the user in the popup's small box. It also never checks that the popup can be dismissed. We want the test to cover the whole experience. A goal arriving over the web socket should produce a popup whose team names and score are really shown on screen. Tapping its close button should remove it promptly, well before it would time out on its own.

Right now aGoalOnTheWebSocketPopsUpOverTheMainScreen builds MainActivity directly with Robolectric and runs AppHost for 1000. It then ticks BackendServer five times. After that it waits until the concatenated texts of every child of android.R.id.content that contains tvMatchScore include the team/score string. Because it only collects text, a popup could be laid out with zero width, hidden, or clipped, and the test would still pass. Nothing exercises the cancel button either, so a broken dismiss would go unnoticed.

I want to keep a handle on the specific popup view rather than a string. In the wait loop I'll record the child that both has tvMatchScore and whose texts contain "曼城 | 1-1 | 阿森纳", and finish when it's non-null. Then I'll assert "进球提醒" on that same view. For visibility, the popup is described as a 346x60 dp box, so I'll check each of tvHomeTeam, tvMatchScore and tvAwayTeam. Each must be isShown, have positive width and height, and return true from getGlobalVisibleRect. That catches text laid out outside the box or collapsed to nothing. The message on failure is the view's own toString, which is enough to identify which one is missing.

For dismissal I'll click btnCancel through Screens.click. The popup slides out over 200 ms and otherwise stays up for 5 s. So I'll idle the main looper for 300 ms and assert the popup's parent is null. That window is long enough for the animation but far short of the auto-dismiss, so passing proves the button did the work, not the timeout. This needs imports for assertNull, Rect, Looper and java.time.Duration.

I'll also switch startup to Screens.startApp() instead of the hand-rolled buildActivity plus AppHost.run. That keeps this test consistent with how other screens are launched; it probably handles the same settling. I'll check that Screens.startApp returns a MainActivity. The test name changes to describe the fuller behaviour being pinned down.